The article detail screen has three problems. When the article ID is invalid, the page shows the error toast and closes, but setup still runs and requests go out for a bad ID. When loading related articles fails, the page can stay hidden behind the loading state. And the share dialog keeps the first link it was built with, so a later share can carry an outdated invitation code. Each of these should behave correctly.

In onCreate, when mArticleId is -1000 the code shows the toast and calls finish(). finish() only schedules the close, so execution carries on into presenter creation and initView, which fires the first requests with the invalid ID. Returning right after finish() stops that. In getAboutArticleListFail the loading dialog is dismissed and the list cleared, but mArticleRefreshLayout is never made visible. If the success path is what reveals it, which is probably the case, a failure leaves the user with an empty screen. Setting it to VISIBLE there fixes that, and the adapter still gets the empty list as before.

The share dialog is built once and reused while mShareDialog is non-null. Its url includes application.getInvitationCode(), which may still be empty on the first tap and filled in later. The cached dialog keeps the old link. I could drop the cache and build a new dialog on every tap, but reusing it while nothing has changed is intended. So I keep the last url in a new field, mShareDialogUrl, and rebuild the dialog only when the dialog is null or the current url differs. Title, description and image come from the same mArticleDetail, so the url is the only part that changes between taps.

Tests should cover three things. The invalid ID closes the screen without sending any request. A failed related-list load shows the refresh layout. A share tap after the invitation code arrives uses the new link, while repeat taps with the same link reuse the same dialog.